The list screen's key fields have names that hide what they hold. `selectedIndex2` is really the list id that comes from the "listIndex" extra. `hasMore2` is the image/text-list flag. `selectedIndex3` is the row to preselect by default. These names sit right next to the real `selectedIndex` and `hasMore`, so they are easy to confuse. That makes the back-key routing, the menu building and the preselection logic hard to read and easy to get wrong. I'd like these fields named for their meaning, everywhere they are used, with behaviour left exactly as it is.

Today `ListSelection` keeps three fields whose names describe nothing. `selectedIndex2` is filled from `extras.getInt("listIndex")`, and from then on the code treats it as the list's identity. It is compared against ids such as 16, 15, 81, 103, 77, 42, 63 and 229, it builds the "help_li_" resource name, it is saved into `AppState.savedListIndexes`, and it is passed to `dispatchAction`. `hasMore2` comes from the "isImageTextList" extra, is copied to `AppState.navigator.isImageTextList`, and is saved into `AppState.savedImageFlags`. `selectedIndex3` comes from the "selectedIndex" extra and is used only as the fallback row in the preselection chain.

The cause of the confusion is that these names are suffixed copies of real fields. `selectedIndex` is the user's current row, and `hasMore` controls the More menu entry. Anyone reading `selectedIndex2 == 77` next to `selectedIndex` naturally assumes both are row positions, but one is a list id and the other is a row. Likewise `hasMore2` looks like a variant of `hasMore` when it has nothing to do with paging.

So I plan a pure rename: `selectedIndex2` becomes `listId`, `hasMore2` becomes `isImageTextList` to match the extra and the navigator field it feeds, and `selectedIndex3` becomes `initialRow`. I considered a smaller step, adding comments at the declarations and leaving the names alone. That doesn't help at the dozens of comparison sites in `onKeyDown` and the menu builder, where the reader never sees the declaration. I also don't want to rename the intent extra keys or the `AppState` arrays such as `savedListIndexes`. Those keys are probably shared with whatever builds the intents, and changing them would turn a local cleanup into a protocol change. The field names can change freely; the extra keys stay as they are.

`listId` keeps package visibility, because it is read from outside the class. `SelectionItemClickListener` calls `dispatchAction(selection.selectedIndex2, ...)`, and `MenuClickListener` does the same and also builds the help extra "li_" + `selectedIndex2`. Both need updating together with this class or the build breaks. `isImageTextList` and `initialRow` stay private, so their renames are local. I should still search the project for any other reader of `selectedIndex2`, since the compiler will catch those but I'd rather know beforehand. One name clash to watch: `isImageTextList` now appears both as a field here and as `AppState.navigator.isImageTextList`. The assignment is qualified, so there is no shadowing, but it reads a little oddly.

Nothing about ordering or conditions should move. The back-key branch order in `onKeyDown`, the 229-only read of `labelDetails`, and the preselection chain for ids 16, 15, 81, 103 and 77 all keep their exact tests. The log builders that append the id also keep their message text. The null-extras assumption in `getExtras()` stays as it is, and so do the `getIdentifier` checks that gate the Help and Back entries.

For testing, what matters is that behaviour is unchanged. Useful checks are:
- Launch with a given "listIndex" and confirm the same menu entries appear: Beneficiary Sync for 222 and 223, Edit for 77, and Help only when a "help_li_<id>" resource exists.
- Check that back navigation from ids such as 1, 63, 72 and 206 routes as before.
- Confirm the fallback preselected row equals the "selectedIndex" extra, or 0 when it is absent.
- Confirm the push-state path stores the id and the image flag in `AppState` just as it does now.